Where audit files go (the sdlc.auditDir system property, or ~/.sdlc/audit by default) is decided only inside AuditLog's private file-writing code. Any other part of the tool that needs to find those audits has to repeat that rule and could drift from it. The location should come from one place that other code can ask.

Right now writeToFile reads the sdlc.auditDir system property on every call. It falls back to user.home/.sdlc/audit, creates the directories and then writes the file. That rule is buried in a private method, so nothing else can reuse it. I'll lift only the path resolution into a public static method on AuditLog and have writeToFile call it. Files.createDirectories stays in writeToFile, because a caller that only wants to locate or read audits should not create folders as a side effect. The property is still read on every call rather than cached, so tests or callers that set sdlc.auditDir at runtime keep working.

Behaviour should stay exactly the same, including how an unusual property value resolves to a path. I'm not changing that rule here. Any other code that rebuilds this path by hand should probably switch to the new method; that still needs a look. A test should check two things. First, with the property set, the method returns that path and writeToFile writes there. Second, with the property cleared, the method returns user.home/.sdlc/audit.